The order screen misbehaves in two situations. When the driver has a single order open and a cancellation push arrives for some other order, the screen closes anyway, as if the driver's own order had been cancelled. When the screen is opened with two orders passed in together, the first order is not set up as the current one, so actions such as the phone button do not reach the first passenger. The screen should close only when the driver's own last order is cancelled. With two orders passed in, it should show both and treat the first as current.

In the cancel-push handling, MyOrderActivity calls finish() whenever mOrderInfos holds exactly one entry. It never checks whether that entry is the order being cancelled, so a cancellation for any order closes a one-order screen. The fix is to compare the remaining order's id with canceledOrderInfo's id before finishing. I want that narrow check rather than filtering pushes earlier, because the existing branch already finds the cancelled order and only the single-order case skips the comparison.

When the intent bundle carries orderInfo_1, the code simply appends mOrderInfo to mOrderInfos and never passes it through setmOrderInfo. The second order does go through addOrderInfo. So the first order probably never becomes the current order, which would explain why the phone button cannot dial its passenger. Routing it through setmOrderInfo should set up the current order, and the list, the same way the one-order path probably does; I still need to check that setmOrderInfo also adds the order to mOrderInfos.

For tests, I'll extend the existing cancel test. Before the second order arrives, it pushes a "4" cancellation for 1003 and asserts the activity is not finishing. To build a two-order screen, the screen helper needs to accept several ids and write each into orderInfo_0, orderInfo_1 and so on. A new test opens the screen with 1001 and 1002 and checks that ly_orderInfo_2 is visible. It then clicks img_phone_detail and expects the dial intent to be tel:13900001001, which pins the first passenger as current.